When a successful password reset or registration response arrives without an x-auth-token header, the app stores the literal text "null" as the auth token. Later calls then send a bogus token. When the header is missing, nothing should be stored.

In ForgetPasswordFragment, when result.data.success is true, the code calls toString() on the x-auth-token header value and puts the result into Hawk under "TOKEN" before calling getUserData. The header lookup can return null. Calling toString() on that null gives the four-character string "null", and that gets saved as if it were a real token. RegisterPasswordFragment has the same pattern after response.body.isSuccess, so both places need the fix together.

I'll use a null-safe let and only write to Hawk when the header is present. I'm not storing an empty string instead, because a blank entry could still pass a later "has token" check. When the header is absent, any existing "TOKEN" is left as it is, and getUserData still runs either way. A test should cover both cases: with the header, the exact value is stored; without it, "TOKEN" never becomes "null".